MilestoneData's accessors have misleading names. getStatus returns the item id, getSequence returns the record id, getSortOrder returns the entry type, and so on. Code that uses them reads wrongly and is easy to get wrong. The accessors should be named after the fields they read or write, and every caller should use them.

In PositiveClickListener, the create branch (dialogType 2) and the update branch (dialogType 3) both read the milestone's item id through getStatus. The update branch also reads the baby's record id through getSequence. Nothing about those names suggests what they return. I only know what each one holds because the MilestoneData class comment maps them out. The mismatch runs through MilestoneFragment and MilestoneEditDialog too. The edit dialog's copy code even calls setSortOrder twice with different values, which is probably a slip that the confusing names made easy. I am renaming the accessors in MilestoneData to match its fields: getItemId, getBabyMilestoneId, getType, getDate, getRemark, getPhotoIds and getPhotoUrls.

I am not adding field-named wrappers next to the old accessors, because keeping both sets would leave the ambiguity in place. So every caller has to switch over. In this file the only effect should be that the same values are read under clearer names. The progress value is still the item id, and seq is still the record id. A test should check that the create and update paths send the same item id and record id as they did before the rename.